The main menu window has no way to print fiscal reports. Operators running the register need to produce an X report, a mid-day snapshot of the fiscal state, and a Z report, the end-of-day daily report. Today they have to leave the app or rely on some other path to trigger these. The menu should offer two clearly labelled buttons, one for each report, in all the languages the app already supports: English, the two "Presjek stanja / Dnevni izvještaj" variants, Serbian, and German. Each button should start the matching fiscal report directly.

The menu window, GWDFWIN_Meni, is built from inner classes that each extend a control base such as WDBouton. Each button class sets its window, name, localized label and plane in initialiserObjet, and the buttons that react to clicks hook up a click listener and override clicSurBoutonGauche. The constructor creates one instance per control. The window's own initialiserObjet then initializes each one and registers it by name through ajouter. GWDBTN_About is the last button in that sequence right now. No control in the window triggers a fiscal report, so the feature simply isn't reachable from here.

The report logic itself probably sits in the global procedure fWD_fiskalniIzvjestaji in GWDCPGlobalProcedures, which takes a string saying which report to run. I'll check its signature and the exact keys it accepts before relying on "Presjek" and "Dnevni". If it matches on those strings, a typo would silently produce no report. The argument has to be a WDChaineU, so this file needs that import.

I'll follow the pattern the window already uses for its buttons rather than invent something else, such as a single button with a choice dialog. Two explicit buttons, GWDBTN_Presjek and GWDBTN_DnevniIzvjestaj, keep the X and Z actions separate. That matters because a Z report usually closes the fiscal day and shouldn't be one mis-tap away from an X report. Each button's label goes through WDChaineMultilangue.getString with five entries, in the same language order the other labels in this window use, so the language switch behaves consistently. Both sit on plane 0 like the others. Their click handlers call super.clicSurBoutonGauche first and then the procedure, matching the existing handlers.

Wiring touches three places in this file. Both instances must be created in the constructor after mWD_BTN_About. Both fields must be declared. Both buttons must be initialized and registered in the window's initialiserObjet before terminerInitialisation, under names that match setNom exactly. If either name or order is off, the lookup by name fails or the control never gets laid out.

Position and size are not set in these classes, and the other buttons don't set them there either. So placement probably comes from the window's layout description, and that needs a look so the buttons actually appear and don't overlap the existing ones. Whether a confirmation is wanted before a Z report is a question for the procedure, not this window. For testing, I'd check that the menu shows both buttons with the correct label in each language. Tapping the X button should call the report procedure with "Presjek", and tapping the Z button should call it with "Dnevni". The existing buttons, including About, should still register and respond as before.